In WeChatShare's SharableAdapter, the list of share rows sits in a field and constructor parameter oddly named `items2`, and the class Javadoc repeats that name. The suffix hints at a second list that does not exist. Renaming it to a plain, descriptive name would make the adapter easier to read and maintain.

SharableAdapter keeps its rows in a private `List<Sharable> items2`. The constructor fills it. `getCount` returns its size, or 0 when it is null. `getView` reads `items2.get(position)` to set the holder's label and icon. The class comment also says rows are bound from `items2`. It is unclear why the name has the "2". Only one list exists here, so the suffix just puts readers off. I want to call it `items` in the field, the constructor parameter and the Javadoc, and keep `this.items = items` so the parameter doesn't shadow the field without the assignment still landing.

Behaviour should not change. The null checks in `getCount` and `getView` stay as they are, and so do the holder reuse and the binding. The field is private, so callers are not affected. Any caller passing a list positionally compiles as before, though a quick search for stray references is still worth doing. There is nothing new to test beyond confirming the dialog still lists the share targets with the right labels and icons.